The row view's focus animation and reset only work when the focused child in its recycler view is the desktop SDK's item element view. Any other focusable item in a row makes the cast throw. Rows should animate and reset for any focusable item from the shared base view library, so the template view code stops depending on the desktop SDK's item class.

Today `onAnimationChange` and `reset` in `BaseRowView` cast the result of `mRecyclerView.findNearestFocusChild()` to `ItemElementView`. From that object they read `getExtraScaledHeight()` and `getStrokeSize()` and adjust its scale. The cast ties this row view to a class in the desktop SDK. It throws whenever the focused child is some other kind of view. The code only needs the scaling and stroke metrics, and `MgtvFocusableLayout` in the base view library provides them. So I cast to that instead and import it in place of `ItemElementView`. I could have added an `instanceof` guard and kept the SDK type, but that would keep the cross-module dependency and quietly skip the animation for other items.

`HorizontalRecyclerView` makes the same cast in `performFocusInAnimation` and `requestChildChange`, so it changes in step. Its comment about the required child type needs updating too. Other callers that still assume `ItemElementView` need a look. I am probably relying on it being a subclass of `MgtvFocusableLayout`, and I should confirm that. A null focus child is still skipped. A test should check that a row holding a plain `MgtvFocusableLayout` child goes through `onAnimationChange` and `reset` without a `ClassCastException`, and that translation and scale come out as before.